When the server sends an avail_amount value that is not a valid number, the wallet screen's response handler throws an uncaught exception. The app can crash, or the progress dialog stays open. A malformed amount should be handled the same way a bad JSON response already is.

AvailAmountResponseListener parses the response JSON. When avail_amount is present, it calls Double.valueOf(wallet.availAmount), rounds the result with MWallet.roundTo, writes it to availPriceText and shows rootLayout. The only exception caught is JSONException. Double.valueOf throws NumberFormatException for input such as an empty string or non-numeric text, and that exception is unchecked, so it escapes onResponse entirely. The catch block never runs, so progressDialog is never dismissed, and the exception probably reaches the Volley callback thread and crashes the app.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same cleanup: print the trace and dismiss the dialog. I prefer this to a separate try around the parse, because the recovery is the same either way. I don't want a broad catch of Exception, which could hide unrelated bugs. The class Javadoc currently says only JSONException is caught, so it needs updating to match. A test should feed a non-numeric avail_amount and check two things: no exception escapes, and the dialog gets dismissed.